The feed screens each set their own item animator on the RecyclerView: one uses PostItemAnimator2, others use FeedItemAnimator4, PostItemAnimator or ReportItemAnimator. So list animations can differ from screen to screen, and every tweak has to be made in several places. The post-callback methods also carry different names on each screen for the same action: onPostMenuAction, onPostOptionSelected and onSearchPost, onPostSearch. I want every feed to use one shared animator and one consistent set of callback names, so the screens behave alike and are easier to maintain.

Today this fragment sets a new PostItemAnimator2 on the recycler in two places: after the first page loads in loadPosts, and again after adapter.addItems(morePosts) when more posts come in. It also overrides two adapter callbacks, onPostMenuAction(position, menuOption) and onSearchPost(postId, parent). The post-options dialog calls both of them directly. Other screens do the same jobs with their own animator classes and their own names for the same callbacks. That is where the drift comes from: each screen grew a copy instead of sharing one.

My plan is to have every screen use one animator, FeedItemAnimator. The other choice the code suggests is to pick one of the existing numbered variants and point everyone at it. But a numbered name like PostItemAnimator2 or FeedItemAnimator4 says nothing about why it exists, and a single neutrally named class makes the sharing obvious. In this fragment I only swap the import and the two setItemAnimator calls. The point where the animator is set, right after the adapter is attached and after addItems, stays the same. Whether the old animator classes can then be deleted still needs a check for any remaining users.

For the callbacks, I rename onPostMenuAction to onPostAction and onSearchPost to onSearchClick. These match the names the other screens are moving to, along with onRepostClick, onBoostClick and onEditPost. This is a pure rename. The bodies and the arguments passed from the dialog's search and report buttons stay as they are. Because these methods carry @Override, the listener interface in the adapter has to be renamed in the same step, along with every screen that implements it. The compiler will flag any implementer that is missed, but the adapter's own call sites also need a look so they invoke the new names.

Most of the checking comes from the build: every implementer must compile against the renamed interface. At runtime, a test should confirm a few things. The first page and later pages still animate items in with the shared animator. Tapping search in the post dialog still reaches onSearchClick. Tapping report still reaches onPostAction and opens the same dialog or report screen as before.